The onboarding helper's parameter names no longer match what callers send. `sendUserData` calls its payload `username`, but callers pass a general user-data string. `performFactoryReset` takes parameters called `ssid` and `password`, but a factory reset really needs the account username and the thing's ID. The names should describe the actual values so the device protocol isn't misread, and the reset should make clear it sends username and thing ID, colon-separated.

In `sendUserData`, the incoming string gets "BZ" appended and is turned into bytes. If a handshake is present, its first four decoded bytes go in front. Everything is written into `raw_cipher_data`. Both the parameter and the byte array are named after a username, but the method is really a generic carrier for whatever user payload the caller builds. I'll rename the parameter to `userData` and the array to `user_data`. The copy loops, the `raw_length` arithmetic and the handshake branch keep the same logic. Only the identifiers change, so the bytes sent stay the same.

`performFactoryReset` builds "ssid:password" plus "BZ" and then encrypts and sends it. The names `ssid` and `password` look like they were carried over from the Wi-Fi credential method. The reset command actually identifies the owner and the device. I'll rename the parameters to `username` and `thingId` and build the string from them in the same order, with the same ":" separator and "BZ" suffix.

Because both methods keep their positional signatures (four `String`s, same order), existing call sites still compile. They should still be checked, though. Any caller of `performFactoryReset` that actually passes SSID and password values would need fixing, which probably means the activity that triggers the reset. A test should confirm two things. First, the plaintext for the reset is exactly username + ":" + thingId + "BZ" before encryption. Second, `sendUserData` output is unchanged for the same input, both with and without a handshake.